The community fragments, the create fragment among them, still point at the old package layout and old member names. They import the router, base fragment, account manager, grid adapter and message event from locations that no longer exist, and they use an in-house subscribe annotation instead of the EventBus one. They also reach into the refresh layout and adapters through terse fields such as `W` and `itemListener`, and they call old API service method names. As a result the fragments fail to build against the reorganised modules. Bring the create fragment in line so it compiles again and keeps its current behaviour.

Right now CommunityCreateFragment imports ActivityRouter, GridAdapter, BaseFragment, MessageEvent and AccountManager from the old app.* packages. Its notifyView handler is marked with an EventSubscribe annotation. It wires pull-to-refresh by assigning a ConsumeCallback to the refresh layout's `W` field, and it sets the adapter's item listener through `itemListener`. It loads data through `communityCreate` on ApiService. The shared modules have been reorganised into router, grid, base, account and data.holder, and the event bus code now uses greenrobot's Subscribe directly. This file is one of the consumers that has to follow. The sibling fragments, works, history and list, are getting the same treatment.

The work is mostly mechanical, but each replacement has to keep behaviour. I switch the refresh hookup to setOnRefreshListener and do not try to find a renamed field. The named setter is what the other fragments use now, and it probably does more than a bare field write. The fragment only refreshes and does not page, so unlike works or history it needs no setOnLoadMoreListener. The adapter field becomes `listener`, matching CommunityWorksFragment. The request call becomes getCommunityCreate, keeping the same request object and callback. I leave CommunityItemClickHandler's import from app.collect alone, because that package still exists.

The annotation swap matters more than the imports. If notifyView keeps a dead annotation, EventBus would find no subscriber method and registration would probably fail at runtime. A test should check that the fragment registers with EventBus and that notifyView still receives MessageEvent on the main thread. It should also check that a pull-to-refresh issues the community create request with the stored user id.